Local variable names across the app's request-building code are cryptic or misleading: rhashMap, h, req, t, di, mZu, and a roomIdx path argument. They make the code hard to read and review. Rename them to say what they hold, without changing any request that gets sent.

In LoginActivity's login click handler, the map that collects mobile and password is called rhashMap. It is a plain MutableMap of strings that Gson serializes into the JSON request body, so the name says nothing useful. The same habit appears elsewhere in this pass. AddHouseholdActivity uses h and a Gson instance named householdInfo, and the Gson instance there becomes gson. ContactPropertyActivity calls a config object req. ApplicationInformationActivity uses t and di. The OCR code uses mZu for nation, and DoorService has argument names that do not match their path placeholders. I'm choosing params here to line up with the household form, so request-building code reads the same across activities.

This is a pure rename. The keys "mobile" and "password", the map type, the Gson call and the RequestBody media type all stay the same, so the JSON sent to userService.login should not change. The name params needs a check against other names in scope. A quick check that a login still posts the same body is enough.